After a user crops a new home-screen background or a new profile head picture, the picture is uploaded to the server, but the main screen keeps showing the old background and the old head until the app is restarted or reloaded. This makes it look as if the change failed. The user should see the newly cropped background at the top of the notice panel, and the new head in its user head view, right after confirming the crop, just as the server already receives them.

Today MainActivity registers pictureReceiver, which listens for the cropped-image broadcasts. On the "com.ralvelia.oa.cutimage" action it calls UserManagePresenter.updateDefinedImage with the "path" extra, and on any other action it calls UserManagePresenter.updateHead with a File for that path. Nothing on screen is touched, so the notice panel keeps its old top background and user head until it is rebuilt.

The receiver already has both the action and the file path, so I update the UI there instead of waiting for a server round trip or re-reading login data. I find the notice panel by going through the activity's panels and keeping the one that is a NoticeMainPanel. If no such panel is present, for example when the module layout has none, I skip the UI update and still send the upload. For the background I pass a BitmapDrawable built from the path to changeTopBackground. For the head I pass BitmapFactory.decodeFile(path) to changeUserHead. Those panel methods probably need to exist or be checked in NoticeMainPanel, and the decoded bitmap may be null if the file cannot be read, so it is worth looking at how changeUserHead handles that. The imports for BitmapFactory, BitmapDrawable and NoticeMainPanel also have to be added.

For tests, the background case should check that the top_bg ImageView ends up holding a BitmapDrawable after confirming the crop. The head case should grab the user_head_iv drawable before clicking sure, and after the upload finishes assert that the current drawable is a different object. That replaces the assertion that only checked the server's head URL.